The OkHttp bridge in the user-center networking layer (the converter, the network client and the callback) is written against a package called `b`. It uses single-letter types such as `O`, `K`, `N`, `E` and `B`, and methods like `r()`, `o()` and `a(...)`. Nobody can tell what a line does without guessing, and the code is tied to that unclear package instead of the standard okhttp3 library. I want these classes to build against okhttp3's public API, with the same request building, response parsing and cancelling behaviour, so the code can be read and maintained.

The converter does three jobs today. `parseResponse` turns a successful `O` into our `NetworkResponse`: status code, body bytes, a header map, a not-modified flag and a network time taken from two timestamps. `buildBody` wraps `request.getBody()` in an `N` and falls back to form-urlencoded UTF-8 when no content type is given. `buildRequest` assembles a `K` with URL, tag, cache control, encoded headers and an optional body. All of it goes through terse calls, so I have to work out each one's meaning from how it is used before I can replace it.

Most of the mapping comes from context. On the response, `r()` guards success, so it is `isSuccessful()`. `o()` is compared to `HTTP_NOT_MODIFIED`, so it is `code()`. `l()` yields the body, whose `m()` gives bytes. `q()` yields headers. `x()` minus `z()` is the elapsed time, so those are `receivedResponseAtMillis()` and `sentRequestAtMillis()`. The tricky part is `B`, where `b()` with no argument is the size and `b(i)` is the value at an index. They share a name but must become `size()` and `value(i)`, with `a(i)` as `name(i)`. On the request side, `E.a` is `MediaType.parse` and `N.a(type, bytes)` is `RequestBody.create`. For `h.a_2`, I read `a(30, MILLISECONDS)` as `maxAge`, `b()` as `noCache()` and `a()` as `build()`. On `K.a_2`, `b(url)` is `url`, `a(tag)` is `tag`, `a(cacheControl)` is `cacheControl`, the two-string `a` inside the header loop is `addHeader`, `a(method, body)` is `method`, and the final `a()` is `build()`.

I'm doing a straight one-to-one mapping rather than rewriting the flow, because the goal is identical behaviour with readable names. One wrinkle is that our own `Request` and the library's request share a simple name, and the converter also touches okhttp's `Response`. So I'll spell out `okhttp3.Request` and `okhttp3.Response` in full and keep the short import for `Request` pointing at our class. For the header call I choose `addHeader` over `header`. The keys come from a map, so duplicates shouldn't arise, but append semantics is the natural reading of that call.

A few edge cases need care. `maxAge(30, TimeUnit.MILLISECONDS)` probably rounds down to zero seconds in okhttp's cache control. The mapping doesn't change that, but I want to keep the unit and value exactly as they are. `MediaType.parse` can return null for a malformed content type, and `RequestBody.create` accepts a null type, so a bad content type still produces a body. When `allowRequestBody()` is false (anything other than POST, PUT or PATCH), the body stays null and `method` receives null, which is what okhttp expects for GET. A missing body still throws an IOException in `buildBody`, and `buildRequest` still catches it and returns null.

The same renaming has to happen in `OkHttpNetworkClient` (builder timeouts, `followRedirects(false)`, socket factory, hostname verifier, the interceptor, `newCall`/`enqueue`, and the dispatcher's queued and running calls in cancel). It also has to happen in `OkHttpCallback`, which becomes a `Callback` with `onFailure`/`onResponse` and uses `code()` and `message()` when logging. The interceptor class needs the same treatment, and the build has to depend on okhttp3.

Tests should pin down the following. A cacheable request carries a max-age cache control, and a non-cacheable one carries no-cache. URL and tag are set. Headers with an empty key or value are skipped, and the others are encoded. A GET has no body, while a POST with no content type gets form-urlencoded UTF-8. For parsing, a non-success response gives null. A successful one gives the right code, bytes and header names and values, with the not-modified flag unset, since a 304 is not successful and gives null. Cancelling by tag should hit both queued and running calls.